The menu screen source carries comment blocks that list, by signature, functions "declared elsewhere in this file", such as capture, uploadAiResult, ServerImg, MenuEditScreen, the set* setters and saveMenuEdit. These lists duplicate the real declarations and will drift out of date as the code changes. MenuEditFields also pulls the pickup price and the description into one-use locals right before passing them on. Please remove the stale signature inventories and tighten those two fields, without changing behaviour, so the file reads more cleanly and is easier to maintain.

The file has comment blocks that do more than describe. Above the retake handler, and again above the small event handlers like onShowCatSheetOpen, a narrative comment is followed by a hand-written list of signatures for functions declared elsewhere in the same file. The list covers capture, uploadAiResult, ServerImg, MenuScreen, CatChip, MenuRow, MenuEditScreen, setName, setPrice, setPickPrice, setDesc, setSupply, setShowCatSheet and saveMenuEdit. Nothing checks these lists. The moment a parameter is renamed or added, such as another MutableState passed to saveMenuEdit, the comment starts lying, and a reader trusting it is worse off than one who just jumps to the declaration.

My plan is to delete only the signature inventories and keep the prose lines that come before them. Those lines still explain what each group of functions does: photo retake, keep-photo, apply-AI, dismiss and back handlers, and the category picker content. I'm not rewriting the prose into a different summary. It is accurate and short. The inventories were the part likely to rot. The "forward to the state setters … declared elsewhere in MenuScreenKt" sentence stays as is.

In MenuEditFields, `val pick = getPickPrice(pickPriceDelegate)` and `val desc = getDesc(descDelegate)` are each read exactly once, as the first argument to Field. I'll inline the getter calls and drop the locals and the blank lines after them. The explanatory comments stay above each Field call: the empty pickup price means keep the original, and the description is the multi-line optional field with a 76 minimum height. Inside a composable, the getter is still evaluated during the same composition pass. The value handed to Field is read from the same delegate at the same point, so recomposition behaviour shouldn't change. The onPickPriceChange and onDescChange lambdas are untouched.

One edge case is whether anything else in MenuEditFields refers to `pick` or `desc` further down. If something did, inlining would break compilation. The compiler will catch that, and since this is the only file changing, a clean build is the check. The functions named in the deleted comments are untouched. Only the comments describing them go.

For verification, the edit screen should behave identically. The pickup price field should still show an empty value with its hint when no override is set, and typing should still go through onPickPriceChange. The description field should still show the current text and update through onDescChange. A compose UI test that enters text into both fields and checks the displayed value would cover this.